The variables adapters for our GraphQL operations, such as ForgetPassWordSendEmailMutation_VariablesAdapter, import Adapter, Adapters and a DialogCallback writer from the unrelated adapters, json and output packages rather than from Apollo's API. They should use Apollo's own adapter, string adapter and JSON writer types so they line up with the rest of the Apollo-based code.

Right now ForgetPassWordSendEmailMutation_VariablesAdapter implements an Adapter taken from an adapters package. Its toJson receives a writer typed as DialogCallback from a json package, and it serializes the email through Adapters.StringAdapter. The same file already pulls CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api, so fromJson and toJson draw on two different type families. DialogCallback is an unclear name for a JSON writer. I'm switching the imports to Apollo's Adapter, its top-level StringAdapter and its JsonWriter, and retyping the writer parameter to match. A local wrapper would only hide the mismatch, so I'm not adding one.

The key "email" and the order of name followed by value stay as they are, so the request body should not change. The sibling adapters also need the same edit: FollowStatusQuery, DeleteSessionMutation, CreateSessionMutation, FollowInfoQuery, FollowUserMutation, InterviewAddCardToFavoritesMutation, GetPhoneByUidQuery and QuestionDataQuery. Two of them currently import DialogCallback from output rather than json. After the change I should check whether anything still depends on those old packages. A test should serialize each variables object with a JsonWriter and assert on the exact key and string value.